The prefecture picker dialog binding still reads and writes its variables through the old `mInputState` and `mInputHandler` fields. The binding base class is moving to plain `inputState` and `inputHandler` names, so this binding needs to follow. Otherwise it no longer compiles against the base class, and setting the view model or callbacks on the dialog stops working.

Right now `setInputState` and `setInputHandler` store their arguments in `mInputState` and `mInputHandler`, which are probably protected fields on `DemographicInputPrefectureJpDialogBinding`. `executeBindings` then copies those fields into locals named `inputState` and `inputHandler`. The fields are being renamed to `inputState` and `inputHandler` in the base class, which is another file. So every reference here has to move to the new names, or the class won't build. The dirty-flag logic stays exactly as it is: the 0x4 bit for a new input state, the 0x2 bit for a new handler, and the synchronized blocks.

The catch is in `executeBindings`. Its locals now have the same names as the fields, so the right-hand side has to be written as `this.inputState` and `this.inputHandler`. Otherwise the locals would refer to themselves in their own initializers, which does not compile. I'll keep the setter parameters capitalized and assign them through `this.` so the setters stay unambiguous. I still need to check the base class and any other generated bindings or layouts that reference the old field names. A test should set both variables, run the pending bindings, and confirm the prefecture text and the click listener come from the supplied objects.